On Android 14 and newer, the scene data screen crashes when it registers its receiver for the internal "UpdateConnentPrintData" broadcast, because the registration does not say whether the receiver is exported. The screen should open normally on new Android versions and keep working on older ones.

Right now SceneData1701Activity builds an IntentFilter with the "UpdateConnentPrintData" action, sets priority 1, and calls registerReceiver(this.receiver, filter) with no export flag. Apps targeting recent SDKs must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a context receiver for non-system broadcasts. Leaving it out throws a SecurityException on Android 14, which kills the activity at registration. The action looks like an in-app signal, probably sent from elsewhere in the app, so RECEIVER_NOT_EXPORTED fits. I should still check the senders to make sure none live in another package.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the two-argument call for older devices, which also means importing android.os.Build. ContextCompat.registerReceiver would do the same job, but that needs an androidx dependency the project may not have, and a plain version check is self-contained. Unregistering needs no change. A test should open the activity on API 34 and confirm there is no crash, send the broadcast from inside the app and confirm the receiver still gets it, and do the same on an older API level.